The search screen no longer fits the shared code it calls into. Its refresh layout, navigation and network calls go through short, unclear names such as `x()`, `B(false)`, `D { }` and `.a(...)`, plus an untyped observer whose `toNext` takes `Any?`. The rest of the app is moving to readable refresh-layout calls, a typed observer and direct `ActivityNavigator` calls. The search screen should be brought in line so that it builds and reads clearly. Users should see no difference: the same hot words, search, paging, history and detail navigation.

Today `SearchActivity` loads hot words and search results through `HttpMain`, schedules them with `RxScheduler.Obs_io_main()`, ties them to the activity with `bindLifecycle(this)` and subscribes with a method named `a`. The observers extend a plain `BaseObserver(context)` and override `toNext(o: Any?)`, then cast to `CookHotBean` or `CookListBean`. The refresh layout is driven by three unclear calls: `x()` guards `toSearch`, `B(false)` runs during setup, and `D { refresh() }` registers a lambda. Detail navigation goes through `ActivityNavigator.instance`. Nothing here tells a reader what these calls do, and the neighbouring screens are dropping them.

The rest of the app points the way. `AddPlanSearchActivity` now reads `isRefreshing`, calls `setEnableRefresh(false)` and `setOnRefreshListener`, and subscribes with `BaseObserver<CookHotBean>` and `BaseObserver<CookListBean>`. The new ranking screen uses `rx.bind`, `.subscribe`, a typed observer and `ActivityNavigator.openCookDetail` with no `instance`. I will follow the same pattern so the two search screens stay parallel.

For the lifecycle binding, `AddPlanSearchActivity` wraps the stream in `ObservableLifecycle.bind(...)`. I prefer the `bind(this)` extension, as in the ranking screen, because it keeps the fluent compose, bind, subscribe chain this file already has.

`a(...)` becomes `subscribe(...)`. The anonymous hot-word observer becomes `BaseObserver<CookHotBean>`, and the nested `SearchObserver` becomes `BaseObserver<CookListBean>`. Each `toNext` then takes a non-null typed bean. The existing `o as CookHotBean` and `o as CookListBean` casts become redundant but stay harmless. I will leave them for now so the bodies, the page-0-replace and append-later logic, and the page counter stay as they are.

On the refresh layout, `toSearch` should return early while `isRefreshing()` is true, and setup should call `setEnableRefresh(false)`. The refresh listener still calls `refresh()` even with pull-to-refresh off, which matches the current wiring.

While I'm in the file I'll make `hisList` private, since access should go through `getHisList()`. Anything outside the class that reads `hisList` directly still needs a check before I rely on that.

Edge cases stay as they are. Blank or whitespace-only input still shows the history panel and records nothing. A search started while a refresh is running is still ignored. The delayed view-count bump after opening a detail is unchanged. The one real risk is the typed observer: the hot-word and search endpoints must actually emit `CookHotBean` and `CookListBean`, or the generic types won't line up. The `HttpMain.get_hotword` and `search_food` signatures probably already declare those types, given that `AddPlanSearchActivity` uses the same pairing, but I should confirm.

A test should pin down four things. First, `toSearch` does nothing while the layout reports refreshing. Second, hot words fill the tag flow layout. Third, a page-0 response replaces the list and a later page appends to it, with the next-page counter advancing. Fourth, tapping a result opens the cook detail for that item.